On the work order confirmation screen, the other-cost rows always display the full amount, whatever the bill type. The quantity on the same row already switches to the due quantity for non-offer bills. The amount should do the same: offer bills keep showing the amount, and every other bill type shows the due amount, so the two figures agree.

In the other-cost binding of WorkOrderDetailConfirmAdapter, tvAmount is filled straight from rows.getAmount(). The comment there even says the amount does not depend on the bill type. The quantity line does depend on it: it goes through diffValue(rows.getQty(), rows.getDueQty()). From the new comment's wording, diffValue probably returns the first value for offer bills and the second for all other types, though I still need to confirm that. So on a non-offer bill the row shows the due quantity next to the full amount, which doesn't add up.

The row model has no due amount yet, so RepairsBillView's row class needs a dueAmount field and a getDueAmount() getter. The backend probably has to send that value; that needs checking. I'll reuse diffValue rather than write a separate bill-type branch, so the qty and amount rules can't drift apart. I also need to check how UiHelper.formatPrice handles a null or empty dueAmount. A test should pin down both cases: an offer bill shows the amount, and a non-offer bill shows the due amount.